The test helpers for reading the top dialog are in the wrong place. Getting the top dialog, listing its part texts, and building a board filled with one player's stones all live as static helpers in HRJobsTest. HRGameRulesTest has to static-import them from that test class, so one test suite depends on another. These helpers belong on the test device driver, next to tap, part and setBoard. Then every test can call them from the device. The shared file should stop reaching into main().topDialog() by hand.

Right now HRJobsTest has three static helpers: top(d), texts(d) and filled(height, width, stone). The first two take an HRDevice and go through d.main().topDialog(). HRGameRulesTest static-imports all three from HRJobsTest, which couples the two test classes. Inside HRDevice itself, part(String) and startStage also spell out main().topDialog() each time they need the current dialog. The device already owns main(), so it is the natural home for these queries.

I plan to move top() and texts() onto HRDevice as instance methods, and use top() inside part(), including its assertion message, and inside startStage. filled does not use a device at all, so I'll make it a public static method on HRDevice. Callers then write HRDevice.filled(...). This is better than keeping it static in HRJobsTest, or making it an instance method that would need a device it never uses. HRDevice now needs imports for ArrayList, Arrays and List, plus CGFDialog for top()'s return type. In HRJobsTest I can drop the three helpers and the ArrayList and CGFDialog imports that only they used. The read(File) helper stays where it is.

Every caller changes: top(d) becomes d.top(), texts(d) becomes d.texts(), and filled(...) becomes HRDevice.filled(...). HRGameRulesTest loses its three static imports. top() can return null when no dialog is open, and a test asserts exactly that, so top() must just pass the value through. texts() would throw on a null dialog, as the old helper did. There is no new behaviour to test. The existing suites passing unchanged is the check that the move kept the semantics.